When the personal hotel-order response is missing a required key or is otherwise malformed, the task only prints the stack trace. It leaves `error` unset and keeps stale orders in `POHEntity`. Callers need a failed parse to report an error and show an empty order list.

Right now the parse reads the raw body into a JSONObject and calls getString for "error", "message" and "hotelOrder" in that order. Any JSONException, from a bad body or from a missing key, stops at that point and falls into a catch that only prints the stack trace. So `error` holds whatever it had before, possibly nothing, or the body's "error" value if that key was read before the failure. `POHEntity` also keeps its previous list, and the comment above the reads says so. Whatever checks `error` afterwards can't tell that the parse failed, and it may show stale hotel orders.

The fix is to set both fields in the catch. I'll store `e.toString()` in `error` so it is non-empty and carries the cause. I'll assign a fresh empty `ArrayList<PersonalOrderHotelEntity>` to `POHEntity` so nothing stale survives, and I'll update the comment to match. I'm not adding a separate status flag, because callers probably already branch on `error`, though that still needs a look. I'm also leaving `message` alone. A test should feed a body without "hotelOrder" and assert that `error` is set and `POHEntity` is empty. A second test should feed non-JSON input and check the same.